The popup menu listener for a single answer, with its resend and delete actions, is hard to read and maintain. Its null checks and the start of the background resend go through helper classes whose names say nothing about what they do. It also imports ChatroomDetailViewModel from a bare `actions` package rather than from `app.chatroom.actions`, where the other chatroom action classes live. This listener and its sibling listeners should use recognisable, standard calls and the correct view model package. Behaviour must not change: resend still updates the row at once and sends in the background, and delete works as before.

Today, when a menu item is clicked, the listener first checks the fragment and the conversation against null using `fs.b_2.i`. It checks `requireContext()`, the rebuilt conversation and the conversation id using `fs.b_2.h`. On `menu_resend` it builds a copy of the answer with a fresh `localSavedEpoch`. It passes that copy to `LanvofenAnswerSender` through `l2.j0_2.z(tv.j_2.v(chatroomDetailViewModel), …)`, then calls `updateItem(i, build)` on the adapter straight away. On `menu_delete` it reads the id, checks it, and continues with `chatroomRepository` and `getChatroomId()` from the view model.

The problem is that `fs.b_2`, `l2.j0_2` and `tv.j_2` have unclear names. From how they are used, `i` probably checks a parameter, and `h` probably checks the result of an expression. `tv.j_2.v` probably returns the view model's coroutine scope, and `l2.j0_2.z` probably launches a block in that scope. Anyone reading the code has to guess at all of this. I want the calls to state what they do. So I'll use `Intrinsics.checkNotNullParameter` for parameter checks and `Intrinsics.checkNotNullExpressionValue` for expression checks. For the launch I'll use `BuildersKt.launch` on `ViewModelKt.getViewModelScope`.

I'll spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in the launch call. Those are the values a plain `launch` uses by default, so the resend should still be dispatched the way it is now. I could add a small local wrapper or just rename the existing helpers. A wrapper would bring back a layer of indirection, though. The same launch pattern appears in the scroll listener, the delete dialog listener and the leave listener, and calling the library directly keeps all of them the same and easy to follow. I'll keep the message strings exactly as they are ("this$0", "$conversation", "requireContext()", "updatedConversation", "conversation.id()"), so any failure still names the same value.

Edge cases: I still need to confirm whether the old helpers threw the same exception types as the `Intrinsics` methods. Any difference would show up only on a null, which should not happen in normal use. The resend must still update the adapter row without waiting for the coroutine to finish. The delete branch must keep reading `chatroomRepository` and the chatroom id from the same view model.

The import of ChatroomDetailViewModel changes to `app.chatroom.actions` here and in the sibling listeners. I still need to make sure the class really sits there and that no other file imports it from `actions`. A test should check that resend launches `LanvofenAnswerSender` with a copy whose `localSavedEpoch` is newer than the original's. It should also check that the same copy is placed at the same adapter position right away. For delete, it should check that the conversation's id is used, and that a null fragment or conversation still fails with the parameter names given above.